In the links test, the step that opens the product detail from the card clicks a view looked up again by its id, rather than the `open` view whose position and height were just checked. Also, the `tabs` and `tabTitles` helpers are public without need. The click should use the verified view, and the helpers should have a narrower scope.

The card test already fetches `open`, reads its screen location and asserts that it has a positive height and that its bottom fits within the decor view's height. It then calls performClick on `card.findViewById(R.id.dakai)`, which is a second lookup. If `open` was obtained some other way, the view that gets clicked may not be the one that was checked. Clicking `open` directly keeps the check and the action on the same view. It also removes the duplicate lookup, and the test still reads the next intent and checks the `.okxiangqing` screen and the `good_item_id`.

The `tabs` and `tabTitles` helpers are `public static`. Making them package-private should still work for other tests in the same package. I still need to check for callers outside the package, because those would stop compiling. Their behaviour stays the same.